TimeSpan depends on an unclearly named helper class, FragmentCropBinding, for its constructor calls, and the same name also turns up in other packages. The class should rely on a well-understood platform API instead, so that it compiles cleanly and its constructor behaviour is easy to read.

Right now the TimeSpan constructor computes duration as startTime minus endTime. It then passes startTime, endTime and duration to FragmentCropBinding.record together with the context. That class is imported from app.home.media.cache. MainActivity separately imports a FragmentCropBinding from app.update, so the name probably does not point at one coherent, resolvable type, and I need to check where it lives. The simplest fix, with no new project type, is android.text.format.Formatter.formatFileSize, which takes the same context and a numeric value. I will swap the import and keep the three calls in the same order.

formatFileSize returns a string that nothing keeps, so the calls stay side-effect-only. The field types should still be checked, to confirm they pass cleanly as long values. I will leave the duration computation alone. A test should build a span with a context, check that construction does not throw, and check that duration still holds the value the subtraction gives.